The EnemyWave class is hard to read because some names don't match what the values do. One array is named as if it held color IDs, but it actually stores the x position each sprite latches from the anchor. The constructor's last parameter is named startLimit, yet it is simply the wave's mode, and the doc comment has to explain the mismatch. A spot in the update math also computes a value in a roundabout way. I want these cleaned up so the code states what it does, with gameplay behavior left exactly as it is.

The per-sprite int array colorIds is created with one slot per sprite in the constructor and set to -1 for each sprite. Apart from the constructor, its only readers and writers are in advanceScreenBound. There, once a sprite is active and its slot is still -1, the slot takes anchor.getX() and the sprite's x is set from it. Nothing about color is involved. The array remembers the x each sprite locked onto, and the doc comment on advanceScreenBound already says so. I'll rename it to latchedX in the field, the constructor allocation, the -1 initialisation, both branches of advanceScreenBound and that doc comment. The -1 sentinel and the rule that sprite 1 only latches once lift is past 8 stay untouched.

The constructor takes an int called startLimit and immediately assigns it to this.mode. The doc comment then opens by apologising that "the startLimit argument becomes the mode." Calling the parameter mode lets me drop that sentence and keep the useful part: mode 0 builds three sprites, every other mode builds two, and hit, lastX, lastY and timers exist only in mode 3. I could rename the field instead, but mode is the right word for it, because the constructor already branches on this.mode == 3. So the parameter is what should change.

In the update math there is a sequence that sets latestPos = 100 - part and then immediately latestPos = 100 - latestPos. That is just part, since integer subtraction from a constant twice cancels out with no overflow risk at these magnitudes. The shifts before it (multiplying by 25600, then two >>= 8) happen before this step and I leave them alone. Writing latestPos = part directly keeps the value identical. The zero guard that bumps latestPos to 1 also stays, so the divide-by-zero protection, or whatever that guard exists for, behaves the same.

Everything here is either a private rename or an arithmetic identity. colorIds is private, so no other class can reference it. The constructor parameter name isn't part of any call site, so callers passing the mode positionally are unaffected. I still want to search the project for any text or comment that mentions colorIds or startLimit so stale references don't linger.

For tests, the useful things to pin down are behavioral. In advanceScreenBound, each active sprite should take the anchor's x on its first active tick and then keep that x when the anchor moves. Sprite 1 should not latch or move until lift exceeds 8. A check that the computed position value matches the old formula across a range of inputs, including the case that yields zero and becomes 1, would confirm the simplification. Construction in mode 0, mode 3 and some other mode should still yield three, two and two sprites respectively.